Selecting a panel on the storyboard page should draw the thick and thin selection handles tightly around the panel's screen figure. Today the handle locators expect a different panel edit part, so these panels cannot give them the figure to frame. The panel part should expose its screen figure to the locators. It should also keep working with the screen figure factory's revised method names.

Right now PanelEditPart3 gets its screen figure from the viewer's factory through ScreenFigureFactoryHolder in createFigure, refreshes it in updateBorder, and hands it back in deactivate, where it nulls the field so a second deactivate does not release it twice. It keeps that figure in the private screenFigure field and offers no way to reach it. ThickHandleLocator and ThinHandleLocator cast the host to PanelEditPart4 and call getPanelFigure on it. Since these panels are PanelEditPart3, the cast will not work for them. The fix is a public getPanelFigure on PanelEditPart3 that returns screenFigure, with both locators casting to PanelEditPart3. I use the screen figure and not the outer figure from createFigure, because the outer one also holds the title label, and the handles should frame only the screen. The factory calls in this part must also move to the new names: findFigureAt(150, 150), bindScreen and unbindFigure.

One edge case: after deactivate, getPanelFigure returns null. A relocate that ran then would fail the HandleBounds check and likely hit a null, so it is worth checking that handles are removed before deactivation. Tests should pin the geometry given in the locator comments. A 100x50 panel at (10,10) should give thick handles at (7,7) 106x56 and thin handles at (8,8) 104x54. The figure should also be released exactly once across repeated deactivate calls.